This game activity, and several others like it, refers to its banner and interstitial ads through short, unclear names such as k4.f_2, g_2, w4.a_2 and w4.b_2, with method calls like m(), b(), c() and e(). Nobody can tell what these do, and the code does not line up with the documented Google Mobile Ads API. The ad code should be written against the SDK's public classes and methods, with the same behaviour: an adaptive anchored banner at the bottom, and an interstitial that closes the activity with the fade transition when it is dismissed or fails to show.

Right now the activity holds its interstitial in a field typed w4.a_2 and its banner in a g_2. buildAdSize returns an f_2 made by f_2.a(this, widthDp), where the width is the display width in pixels divided by density and truncated to whole dp. loadBannerAd builds a request with AdRequest.Builder().m(), sets the size on the banner and calls b(adRequest). onDestroy calls bannerAd.a(). The interstitial is loaded through a static w4.a_2.b(...) with a w4.b_2 callback whose a(j_2) clears the field and whose b(Object) casts the result and registers an i_2 listener with b(), c(k4.a_2) and e() overrides. AdRequest and its Builder already come from the public com.google.android.gms.ads package, so the file mixes documented and unclear names.

What I need is a file that someone can read and compile against the documented SDK. Each unclear call lines up with a public one by how it is used. f_2.a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. b() on the size is getHeight, which feeds dpToPx(height + 10) for the container. g_2 is AdView, with loadAd and destroy. The w4 pair is InterstitialAd.load with an InterstitialAdLoadCallback. The i_2 listener is FullScreenContentCallback, and its three overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. e(this) on the interstitial is show(this).

I considered wrapping the unclear types in a small helper class instead of renaming in place. That would leave the unclear types under the wrapper and add indirection across many activities that already follow one copy-pasted shape. Switching straight to the public classes keeps each activity's structure identical and only changes names and types, so the flow stays easy to review side by side with the other activities that get the same treatment.

The one spot where behaviour could change is the load callback. Today it receives an Object and casts it to w4.a_2. With the typed onAdLoaded(InterstitialAd) the cast goes away, and I want everything after it kept exactly as it is. The dismiss and failed-to-show handlers still null the field, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, and finish. The showed handler still just nulls the field. The ad unit string stays the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". The banner container height has to stay in dp before conversion, because getHeight returns dp the same way the old call was used.

The imports change with it. The four k4 imports go, and I add AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. raciocinio_diferente, jg_letrasOrdem_pt and dinossauros_colorir_en follow the same pattern and get the same conversion. Other activities probably use these types too, and each one still needs a look so that none keeps a reference to the old k4 or w4 names. The build setup also probably needs checking, so that the public play-services-ads artifact is a dependency and these classes resolve.

For checks, the first is that the module compiles with no remaining k4 or w4 references. On a device with ads enabled, the banner should appear in the adViewer container at the bottom, with a height of the adaptive size plus 10 dp. Dismissing the interstitial, or having it fail to show, should finish the activity with the fade transition. When ads are removed through AdConfig.adsRemoved, no banner is created, and onDestroy must still handle a null bannerAd without crashing.